The background reader thread in InfiniteReaderImpl uses the progress dialog from inside an anonymous Runnable, and that capture is probably what stops the class from compiling. The class needs to build again while the worker still drives and dismisses the same dialog.

Right now the method creates a ProgressDialog, shows it, and then starts a Thread whose anonymous Runnable passes `dialog` to `r.run(dialog, reader)` and calls `dialog.dismiss()` when it finishes. An anonymous inner class may only capture locals that are final, or effectively final on newer Java levels. `dialog` is probably not declared final, and may be assigned more than once earlier in the method, so the capture most likely fails to compile. That still needs a look against the compiler output.

I could make `dialog` itself final, but that would mean reworking how it is assigned earlier. Instead I bind a final `runDialog` right after `dialog.show()`, once the dialog is fully set up, and use it in both places inside the Runnable. It points to the same object, so the run behaves as before: the same dialog is passed to the runner, the timing and debug logging stay put, and it is dismissed at the end. No other file needs to change. The first check is that the class compiles. After that, a run should show the dialog and dismiss it when it completes.